Nearly every test class carries its own private copy of a small helper that reads a TextView's text by id, from an activity or a root view. The copies drift slightly and clutter each test. One shared helper all tests can use is wanted.

Right now FollowProjectActivityTest defines a private static text(FollowProjectActivity, int) that casts findViewById's result to TextView and returns its text as a string. The same helper turns up in many other test classes. Some take an Activity, some a View, and DiaryTest and MeViews carry both overloads, where the Activity one goes through the window's decor view. StandardTest even exposes a public one. The duplication only exists because the common base class, AppTest, probably lacks such a helper. I want to put the View and Activity overloads on that shared base once, then delete every local copy.

Once the local copies are gone, calls like text(a, id) here should resolve to the inherited method. They must keep returning the same string. If the base takes Activity, the FollowProjectActivity argument widens without trouble. With the private helper gone, the android.widget.TextView import is unused in this file and has to go too. Other classes that still use TextView elsewhere, such as the badge helper in HomeFragment2Test, keep their import. MeViews is a final helper class, not a subclass of AppTest, so I still need to check how its callers reach the shared helper. The existing tests exercise the change, and they should pass unchanged.